When installing a Bible version fails partway, whether the download breaks or the unpack of the gzip archive errors out, the app leaves file handles open. Worse, the live database file may be half-overwritten, so the app is left with a corrupt database even though the version preferences were never updated. Installing a version should either fully replace the database or leave the existing one untouched. Streams opened during download and unpack should be released when an error occurs. A failed install then does not break the currently working version or leak resources.

Right now unpackDatabase opens the archive, either from assets when from is 1 or from the downloaded file, wraps it in a GZIPInputStream, and writes straight into the real database path built from databasePathInternal and the db_name string. The streams are flushed and closed only on the happy path. If anything throws mid-copy, control jumps to the catch block, which only touches the holder's view. The output stream and the archive stream stay open. Worse, the destination file has already been truncated by the FileOutputStream constructor and partially filled, so whatever database the app was using is gone. The download task in doInBackground has the same shape. raw and output are locals scoped inside the try, and the catch only logs, so a network error leaves both open.

For the corruption, I'll write the decompressed bytes to the same name with a ".tmp" suffix. Only after the copy completes and both streams are closed do I rename it onto the real name. A failed renameTo throws an IOException, so it falls into the existing catch and is handled like any other unpack failure. Because the prefs writes for "versaob" and the per-version key come after the rename, they only happen once the new file is in place. I considered copying first and deleting on failure. But that still destroys the old database at the start. The temp-then-rename way keeps the old one intact until the last step, and it needs the java.io.IOException import.

For the leaks, I'll hoist fileArchive and fileOutput in unpackDatabase, and raw and output in doInBackground, to null-initialized locals above the try. Then the catch can close whatever got opened, each close in its own try so one failure doesn't skip the other. I'm closing in catch rather than restructuring into finally, because the success paths already close explicitly. In unpackDatabase the success path also returns early after starting the activity. A finally that double-closes would be harmless, but it would change more than needed. Closing the underlying fileArchive rather than the GZIP wrapper is enough to release the descriptor, and the wrapper may not exist yet if the failure came from opening it.

There are a few edge cases. A stale ".tmp" from an earlier failed attempt is simply overwritten by the next FileOutputStream. On Android, renameTo onto an existing file within the same directory normally replaces it, but the return value must be checked, which I do. In doInBackground, the partial ".jpg" download remains on disk after failure. onPostExecute compares lengths to decide the outcome, so that logic probably still catches it, but it's worth a look. The Log.d call with e.getLocalizedMessage() can receive null. That predates this work and I'm leaving it alone.

A test should run unpackDatabase against a truncated gzip. It should assert that the original database file is byte-for-byte unchanged, that "versaob" is not updated, and that no descriptor stays open. A valid archive should still produce the expected database with no ".tmp" file left behind.